Every Robolectric activity test creates its own AppDriver in setUp and has to remember to call app.stop() in tearDown. That boilerplate is repeated across many test classes, and forgetting the stop call leaks the driver. The driver should manage its own lifecycle, so tests can't get teardown wrong.

Right now each test class holds a plain AppDriver field. It assigns it in a @Before method and calls app.stop() in an @After method, sometimes alongside other setup like registering a user or seeding books. If a class omits the stop, the driver probably outlives the test. Making AppDriver a JUnit rule lets JUnit run start and stop around each test. Each test can then declare it as a public final @Rule field initialised at declaration. I prefer this to a shared base class because some tests already use other rules such as TemporaryFolder, and composing rules doesn't force an inheritance hierarchy.

In classes whose setUp and tearDown only built and stopped the driver, both methods and their imports go. Where setUp still calls app.register or BookData helpers, @Before stays. That relies on the rule having started the driver before @Before runs, which needs checking against how AppDriver implements the rule. The remaining tearDown keeps PaidForTests.set(false). AppDriver itself still needs the rule interface, and any other test classes need the same conversion.